The reload key binding is exposed as `key.cornierkey`. That name does not say what the key does, and it sits next to `boostcornierkey`. The packet field carrying its state is also named `coriner`. Both should be renamed to say "reload", so readers of the input code can tell the keys apart. Gameplay must stay the same.

Today the client input handler cancels vanilla attack, use and swing while a gun is held or a Tank is ridden. It also cancels them when `key.cornierkey` is down. Every client tick in that state, it sends a `pac` carrying attack, use and that key's state. The key is registered as "key.corniergunmod.reload" with default code 82. On the server, `pac` stores the value in `coriner` and uses it to start a reload. The name `cornierkey` hides that purpose, unlike its sibling `boostcornierkey`.

I'm renaming the field to `reloadcornierkey` so it matches the boost naming. I'm not choosing something shorter like `reload`. The translation key, the default code and the registration order stay as they are, so saved bindings and the lang entries should be unaffected. I'll update both uses here, the registration in `key`, and the `pac` field. The packet's read and write order must stay attack, use, reload. Other references to `cornierkey` across the project still need a search. A test should confirm that pressing the reload key with a gun still cancels swing and triggers a reload.